The throttled loop base class now uses a different lifecycle: the loop is resumed, paused and terminated, and each iteration is a tick. The sensor locator still overrides the old start, restart, destroy and per-iteration hooks, so it no longer fits the base class. It should work under the new lifecycle and keep its current behaviour: buffer clearing on start, deferred filter reset on restart, and sensor unregistering on shutdown.

SensorLocator extends ThrottledLoop and overrides start() to clear its buffers, restart() to call requestReset() before super.restart(), destroy() to unregister the magnetic and gravity listeners, and runOnce() to drain the pending magnetic and accelerometer lists into the working buffers. The base loop now exposes resume, pause, terminate and onTick instead; the new WifiEngine is already written that way. So I rename start to resume, destroy to terminate and runOnce to onTick, each still calling the matching super method. I also update the comments that mention runOnce, including the one on the static windowSize that onTick overwrites while moving.

restart has no counterpart in the base class any more, so it drops @Override and stays a public method of SensorLocator. It keeps the deferred requestReset() and then calls super.resume(). Because it calls super.resume() and not this.resume(), a restart does not clear the buffers. I still need to check whether the old base restart() routed through start(), and so through clearBuffers(). Callers of start, restart and destroy need a look too, since the first and last no longer exist under those names. A test should pin down three things: resume empties the pending lists and buffers, restart leaves a reset pending for the next tick, and terminate unregisters both sensor listeners.